The go-live screen's category chips and room theme tiles are still wired to the old agency selection handler. They should take the go-live view model instead, so that tapping a chip or tile updates the room being set up. Category chips should show the translated category name, not the raw one.

CategoryItemContent draws one item of the go-live row. Kind 0 is a category chip and any other kind is a room theme tile. Today it takes an AgencySelection as onSelect, but the go-live screen now runs on CylaRaViewModel, which has selectCategory and selectTheme that update roomState. CategoryRowContent has to switch to the view model too, because it builds these items and passes onSelect through. The chip label uses cat.name, and the screen should show the translated name, cat.nameTr. The palette lookup still goes through pickByIndex, which wraps the index around the list. I point it at gradientPalette instead of CategoryPalettes.gradients. I still need to check that gradientPalette is in scope here and is never empty, because first() is called on the chosen palette.

I keep passing the whole view model rather than a plain lambda so the chip and tile paths can call their own methods. The colour stays tied to position, as the existing comment says. A test should pin three things. Tapping a chip sets the state's category to that chip's code. The selected chip's text is white and an unselected one takes the first palette colour. Indices past the palette length wrap around.